The list screens that show recovered files pass bare numbers where the Android framework gives named constants. The grid layout's orientation is written as 1, and every toast's duration is written as 0. A reader has to recall that 1 means vertical and 0 means a short toast, and some comments exist only to explain those numbers. This is fragile and hard to review. Each of these values should be spelled with the framework's own named constant, across the list activities, so the intent is readable. The screens must look and behave exactly as they do now.

Today this activity builds its grid with new StaggeredGridLayoutManager(2, 1). It does this once during setup, and again on every resume, when it also creates a fresh adapter over the rebuilt thumbnail list. Its toasts all pass 0 as the duration. These are the "No file Found" and "N files Found" messages driven by the "size" intent extra, the "file(s) deleted" message after deletion, and the restore summary in onPostExecute. A comment above the first layout manager exists only to tell the reader that there are two columns and that 1 means vertical. The setup and resume calls carry the same literal, so a reader has to decode the same number twice.

The cause is simply that framework constants were inlined as integers. The fix is to write StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Those constants hold the same values the literals supply, so behaviour does not change: the grid is still two columns scrolling vertically, and the toasts are still short. Once the constant names the orientation, the explanatory comment is redundant and goes. The comments about the "size" extra and the shared folder map say something the code cannot, so they stay.

I considered pulling the layout-manager construction into a helper, since this file builds it in two places. That would change structure and not just spelling, so I leave it for later and keep this pass purely about names. Defining local constants would also be worse than using the framework's own, because the reader would have to check that they match. The sibling Photos and Videos list activities have the same literals and get the same treatment. In the Videos screen, setVisibility(8) also becomes View.GONE. Main_screen's permission code is in scope too: the 786 request code becomes REQUEST_WRITE_PERMISSION, 23 becomes Build.VERSION_CODES.M, and the grant check uses PackageManager.PERMISSION_GRANTED. That file's import gets added.

There are no real edge cases, because the values compile to the same integers. The thing to watch is that nothing else is touched. The restore toast's format string, including its odd "%2$s error(s)" wording, the line break and the indent, stays exactly as it is. Android Lint flags raw toast durations, so these spellings also clear that warning.

A test, if one is written, should pin behaviour rather than the source text. On launch, and again after a resume, the recycler view's layout manager should be a StaggeredGridLayoutManager with span count 2 and vertical orientation. The toasts shown for a size of 0, a positive size, a deletion and a restore should all have the short duration. With Robolectric, the latest toast and its duration can be read directly.